The post emotion reply handler in the moim post repository still uses the old callback type and its old result method, the old moim lookup singleton, the old post map and local-removal names, and the old toast helper. The rest of the repository's reply listeners are moving to one shared response callback and to the repository's current post-cache API. This handler needs to follow them, so the whole repository compiles and reports results the same way. Observable behaviour must stay exactly as it is: the same arguments reach the caller and the same toasts and cache updates happen.

Right now `MoimPostRepository$PostEmotionListener` holds a `MoimPostRepository.PostDataCallback` and calls `onResult` with three values: whether a reply arrived, the data, and a code. It calls `onResult(true, null, -1)` for a null response and `onResult(false, null, -1)` on transport failure. With data present it stores `data.pickInfoList` in the pick map, null included. It merges member and drop lists into the moim found through `MoimManager.Companion.getInstance().moimInfoMap` by `data.moimIdx`, updates the cached post through `postMap`, and reports `(true, data, 0)`. Without data it removes the local post through `removeLocalPost` on 2040008. It then shows either the auth-error string via `ToastUtil.showToast` for the 2030087 case or `ErrorCode.onShowErrorToast`, and reports `(true, null, errorCode)`.

The problem is not in the logic. The neighbouring listeners are being moved to a single callback type, `MoimPostRepository.ResponseDataListener` with `onResponseData`. `MoimMenuResponseListener` and `MoimInfoResponseListener` both move from `PostRepository.ResponseCallback` to it. The repository's own members are being renamed: `removeLocalPost` becomes `removePost`, and `toPost` and `updatePostInfo` fold into `putPost`. This listener is built by the repository, so leaving it on `PostDataCallback`, `postMap` and `removeLocalPost` would probably stop the module compiling once those members go away.

I could keep `PostDataCallback` alive as an adapter that forwards to the new interface. That would leave two near-identical callback shapes with the same three-argument signature, and callers would have to pick one. The other listeners simply switch type, so I do the same here. I change the field, the constructor parameter and every local alias to `ResponseDataListener`, and every `onResult` call to `onResponseData`, with the arguments untouched. The moim lookup moves to `AdminPushMessage.Companion.getInstance().moimInfoMap`, the same target the detail, menu and info listeners now use. The name reads oddly for a moim registry and it is unclear why it is called that, so I should confirm it exposes the same map before relying on it. The post read becomes `postCache.get(j)`, local removal becomes `removePost`, and the toast becomes `AppUtils.showToast`, which presumably keeps the `(context, message, duration)` shape.

Edge cases stay as they are, since this is a renaming job and I am not changing branches. A null context still leaves the auth message null and still passes it to the toast helper. I should check that `AppUtils.showToast` tolerates a null message the way the old helper did. If it throws, that becomes a behaviour change. The moim is still looked up by the reply's `moimIdx`, and the post lookup still tolerates a missing entry. I am not touching how the emotion is applied to the post, and any question about that belongs in a separate change.

Beyond this file, the repository method that builds this listener must pass a `ResponseDataListener`. Every caller that used to supply a `PostDataCallback` has to implement `onResponseData` instead. I need to search for remaining `PostDataCallback`, `onResult`, `postMap`, `removeLocalPost` and `ToastUtil` uses in the moim post code so nothing is left half-migrated.

A test should fix the exact callback arguments for each path. A null response gives (true, null, -1) and an `onFailure` gives (false, null, -1). A data reply gives (true, data, 0), stores the pick list under the post index even when it is null, and updates the cached post's emotion. A reply without data and with code 2040008 removes the post from the cache and reports that code. The 2030087 path should show a toast and still report its code. A null callback should cause no crash on any path.